The goods detail screen still calls the shop API over plain http when it loads goods details, adds an item to the cart or places a direct order. Other screens are being moved to https. These three calls should reach the same paths and behave the same, but over https. That keeps the app consistent and avoids trouble on Android setups that refuse cleartext traffic.

Right now loadGoodsDetail, addToCart(String) and directBuy each pass a literal "http://" address to b_2.aE. The paths are mall/detail, mall/add_cart and mall/order. Each call then chains .b(...) parameters such as goods_id, authcode, shop_id and type, and hands the result to MallGoodsDetailCallback, AddToCartCallback or MakeOrderCallback. The only problem is the scheme. The host, path, parameters and callbacks are all fine and should stay exactly as they are. Only "http" becomes "https".

The repeated host strings suggest pulling a shared base URL into one constant. I'm not doing that here. The project uses several different hosts across screens, so one constant wouldn't fit everywhere, and a refactor would spread across many files. Keeping the literals in place and changing only the scheme is the smallest edit, and it matches what I'm doing in the other activities and fragments. The same scheme change is needed project-wide, so I'll search for any "http://" literal passed to b_2.aE that remains. The network security configuration probably also needs a look once cleartext calls are gone. A test should check that each of these three requests targets an https address, with the path unchanged and the same parameters and callback.